Fragments that extend our base fragment can't be attached as views to presenters from the u1city MVP framework, because the base class isn't an MvpView. Every fragment paired with a presenter should satisfy that view contract out of the box. It should also get a simple toast message for free.

Right now LdyBaseFragment extends RxFragment and handles layout inflation, ButterKnife binding and unbinding, ImmersionBar, and a one-time lazy load. It has no tie to the MvpView interface from the u1city framework. So a fragment with a presenter has to declare MvpView itself and reimplement its methods, even when its contract asks nothing of it. Putting the interface on the base class fixes this once for all subclasses. The alternative, adding it per fragment, repeats the same boilerplate everywhere.

MvpView probably requires showToast(String). I'll give it a default that shows a short Toast using mContext. Subclasses can still override it. mContext must be non-null when the toast fires. If a presenter calls back after the fragment detaches, that needs a look. Other fragments that already implement showToast, or that declare MvpView themselves, should still compile, but I'll check them. A test should confirm a subclass is accepted as an MvpView and that showToast displays the message.